Several screens and helpers call into a utility class named `A.q_2` through methods called `o`, `i`, `h` and `j`. Those names say nothing about what the calls do, so the layout-building code and the error-message code are hard to read, review and change. I want every one of these call sites, in this file and its sibling Kotlin and Java files, to go through a clearly named shared helper instead. Each call should state what it does: apply a composite key hash, or join a number with text. Behaviour, the strings users see and the exception messages must all stay exactly as they are.

In this file the composable body repeats one block for every layout node: column, header, tabs, content, modes, draws, actions, limits, activation and package. Each block sets the resolved composition locals and fetches the key-hash setter from `q0.h_2.b()`. When `composer.inserting` is true or the remembered value differs from the hash, it calls `A.q_2.o(hash, composer, hash, setHash)`, then sets the modifier. Elsewhere, `A.q_2.i` builds display strings from an integer plus a prefix and suffix: the loading percentage, today's usage in minutes, and the remaining minutes under a limit. In the range check, `A.q_2.h` builds the message for the `IllegalArgumentException` thrown when `fromIndex > toIndex`. What these do can only be inferred from how they are called, because the names are unclear.

The problem is readability, not behaviour. A reader has to open `A.q_2` to learn that `o` handles the composite key hash and that `i` and `h` glue numbers into text. The same helpers are used across the project's sibling files, including the `app.social` Java classes, so one well-named shared class fixes the whole group at once. I am choosing `common.Outlines`, with `applyCompositeKeyHash` and an overloaded `concat`. An alternative is to inline each helper at every site, for example by writing the remember-and-apply logic out in full or using string templates. That would spread duplicated logic over many places and risk small differences. Keeping one helper and renaming it keeps every call exactly as it is now.

The overloads need care, because the argument order is not the same across the old methods. `i` takes `(int, prefix, suffix)`. `h` takes `(int, int, prefix, middle)`. `j`, used in the score panel, takes `(prefix, int)`. The new `concat` must keep these three shapes with the same parameter order and produce the same text. Overload resolution must never pick the wrong one: `(String, int)` and `(int, String, String)` differ in arity, so they cannot clash. The Vietnamese strings, the `·` separators and the rounding expression `(... + 59) / 60` stay untouched. So does the `coerceAtLeast(0)` guard; only the wrapper around them changes.

For the key hash, `applyCompositeKeyHash` has to do exactly what `o` does now. That is probably: remember the hash in the composer and invoke the setter on the node. The guard condition around the call stays at each site. I should not move that condition inside the helper, or it would be checked twice.

In this Kotlin file I refer to the class by its fully qualified name rather than adding an import. The Java files each gain `import common.Outlines;` and call it directly. Other files not yet converted, and any remaining callers of `A.q_2`, still need a look. If nothing else uses `o`, `i`, `h` or `j` afterwards, they can be removed later. Until then they probably stay, so nothing breaks.

A test should pin down the exact output of each `concat` shape. The first is an int between a prefix and suffix, for example the `"C\u00f2n "` and `" ph\u00fat…"` case. The second is two ints with a prefix and middle, giving the `fromIndex`/`toIndex` message. The third is a prefix followed by an int, giving `"Hàng "` plus the row. Each should be compared with what the old helpers produce today. A composition test should check that the key-hash setter still fires on first insertion and again when the remembered hash changes, and does not fire when the hash is unchanged.